The coaching nav host activity adds destinations from every injected NavGraphContributor. Some contributors register fragment destinations, which a Compose NavHost has no navigator for, so the graph build can fail. The host should register only the destinations its graph can hold, and the other Compose host activities should do the same.

Right now CoachingNavHostActivity loops over navGraphContributors and calls addDestinations() on each one inside the NavHost builder. The injected set probably includes contributors for the app's fragment destinations. A Compose host has no fragment navigator in its provider, so looking that navigator up probably throws IllegalStateException while the graph is being built. The same loop is copied in the Dashboard and SupplyScore hosts.

I'll add one extension on NavGraphBuilder in the compose navigation package, addDestinationsOf(contributors). It does a trial run of each contributor against a throwaway NavGraphBuilder that uses the same provider, and it keeps only the contributors that don't throw IllegalStateException. Those kept contributors then register their destinations for real. This way no contributor has to declare its navigator type. The cost is that each kept contributor runs twice, and any failure that isn't an IllegalStateException still propagates. All three hosts switch over to the helper. A test should check that a fragment-only contributor is skipped and that Compose contributors are still registered.